In the notifications list, profile pictures sometimes appear on the wrong rows. When the user scrolls while pictures are still downloading, a picture that arrives late lands on a row that now shows a different person's notification. This looks broken and misleads users about who did what. Each row should only ever show the picture of the user its notification is about, however fast the list scrolls. Downloaded pictures should still be cached to disk as they are now. Separately, the file streams used when saving and loading cached profile pictures are never reliably closed, and they should be.

The adapter's getView reuses row views. It already tags the row container with the current NotificationItem so click listeners can read the current item rather than a captured position. The profile picture ImageView gets no tag. In several branches (the different notification types and subtypes), when no cached picture exists, the code starts a Volley ImageRequest, and its onResponse calls view.setImageBitmap(response) and then saveImageToDisk. Here `view` is probably the profile picture view of the row that was bound when the request started.

That is the cause. If the row is recycled for another item before the response arrives, onResponse still writes the old user's bitmap into the view that now belongs to someone else. Whatever the recycled row had set for itself gets overwritten by a stale download.

The container-tag approach fits well here. I'll tag profilePic with the item in getView, next to container.setTag(item). In each onResponse I'll read the tag back, cast it to NotificationItem, and set the bitmap only when its getUserid_ref() equals the captured item's. I compare user ids instead of item identity on purpose. The picture belongs to the user, so a recycled row showing another notification from the same user can still take the bitmap and stay correct. The saveImageToDisk call remains outside the check, so the download is never wasted and the next bind finds it in the disk cache. Cancelling in-flight requests when a row is rebound would also work. But these are fire-and-forget ImageRequests with no handle kept per view, so the tag check is the smaller change. It has to go into every copy of the listener, the five branches that repeat this block. Missing one leaves the bug in that notification type.

Some edge cases need checking. The tag is set before any request can start, so the cast should never see null from this code path. The == comparison is right only if getUserid_ref returns a primitive. That probably holds, since it is passed to String.valueOf for the file name, but I should confirm it. If it is boxed, == would compare references, and I'd need equals.

On the file handling: in onPostExecute, the FileOutputStream is opened in a plain try and may never be closed if compress throws. I'll move it into try-with-resources. The BufferedOutputStream still wraps it inside the block, and whatever the body does with bos afterwards stays the same. Closing the underlying stream again is harmless. When loading from disk, BitmapFactory.decodeStream is given a new FileInputStream that is never closed at all, which leaks a descriptor on every cached load. I'll hold it in try-with-resources too. Because close can throw IOException, I need a catch for it next to the existing FileNotFoundException catch. I'll just print the stack trace there, as the existing catch does. The surrounding file.exists() check and the options passed to decodeStream stay as they are.

For testing, the key case is a list scrolled while a slow image response is pending. Bind a row to user A, start the download, rebind the same view to user B, then deliver A's bitmap. The view must keep B's image, and A's bitmap must still be written to disk under A's id. A second case rebinds to another item from the same user A and expects the bitmap to be applied. For the I/O changes, a save followed by a load should produce the same bitmap, and repeated loads should not accumulate open file handles.